The Parcelable model classes, including the PSP subscription model, use unclear short names for their JSON field annotation and for their null-check and equality helpers: `@b_2(...)`, `c0_2.j(...)` and `c0_2.e(...)`. Readers cannot tell from these names what the calls do. This makes the models hard to review and hard to maintain, most of all around the parcel read/write order and JSON field mapping, where a mistake silently corrupts data. The models should use the standard, self-describing Gson and Kotlin-runtime names instead. Serialized keys, parcel layout and equality behaviour must stay exactly as they are.

Right now PSPSubscriptionModel tags each of its nine public final fields with `@b_2("...")`, using keys such as "id", "typeId", "statusId", "creationDate" and "patientName". Its creator starts `createFromParcel` with `c0_2.j(parcel, "parcel")`, `writeToParcel` starts with `c0_2.j(parcel, "out")`, and `equals` compares each field in turn with `c0_2.e`. Going by how they are used, `b_2` acts as the JSON field-name annotation, `j` acts as a not-null parameter check that takes the parameter name, and `e` acts as a null-tolerant equality test. The names themselves say none of this.

The need is readability. Anyone checking that a JSON key lines up with a field, or that `equals` treats null properly, first has to look up what `b_2` and `c0_2.e` are. The sibling models, VelnoRia, RequestTypesResponse, AppointmentModel and TpaRequestResponse, use the same pattern. So this is a cross-cutting rename rather than a local fix, and the swap should be the same in every model.

I will use `com.google.gson.annotations.SerializedName` and `kotlin.jvm.internal.Intrinsics`, with `checkNotNullParameter` and `areEqual`. Those are the well-known names for exactly these roles. The code could also suggest hand-writing the checks: `Objects.equals` for equality, plus an explicit null throw. I will not do that. A hand-written throw would change the exception type and message, which would be a behaviour change and not just a rename. Keeping the Intrinsics calls and the same parameter-name strings, "parcel" and "out", keeps that behaviour. I still need to confirm that the `qk` and `rg` classes really are thin aliases of these. Probably they are, given the call shapes, but I need to be sure that `SerializedName` is the annotation the Gson instance actually reads. Otherwise every field would silently deserialize as null.

The edge cases are the ones that must not move. All nine JSON keys stay character-for-character the same, including "isSeenActivation" and "lastMedicationDeliveryDate". The parcel body is untouched: the nullable Integers still use a presence flag followed by the value, and the read order still follows constructor argument order. `equals` must keep treating two nulls as equal and null against a value as unequal, which `areEqual` does. The imports of `ParcelBooleanWriter`, `ParcelIntWriter` and `android.support.v4.media.c_2` stay; renaming them is out of scope here. After the swap, the `qk` and `rg` imports must be gone from this file so that no dangling use of them is left.

Beyond this file, every model that uses `b_2` or `c0_2` needs the same treatment, including the ones listed above and any others that import them. Once nothing else references the old alias classes, I can probably delete them, but I need to search for remaining users first. The Kotlin stdlib and Gson must already be on the compile classpath for these Java sources, and I need to check that.

For tests, the useful ones pin behaviour. Round-tripping a PSPSubscriptionModel through a Parcel should give back an object that is equal to the original. That should hold both with all fields null and with all fields set, which exercises the flag-then-value layout. Deserializing a JSON sample with the existing keys through the app's Gson should fill every field. `equals` should treat mixed null and non-null pairs correctly. Finally, `createFromParcel` and `writeToParcel` should still reject a null parcel.